The dashboard's expense-trend and budget rows are not filled from the user's own records in the way the rest of the app shows them. The trend row should show the expense trend report. The budget row should list the same budgets the budget list shows, one per series at its current period and with what was spent. Without this, the overview disagrees with the screens it summarises.

Right now DashboardModel.loadExpenseIncomeAnalysis calls sqliteReport.getTrendReports(param). loadCurrentBudget asks SqliteBudget for getRootBudgets on the shared FinanceDatabaseHelper.sqliteDatabase. The fragment is becoming a list of rows, each fed by one presenter loader, so each loader has to return what the matching full screen shows. For the trend I switch to loadExpenseTrendReport(param). That is probably the report behind the expense-trend screen, but I still need to confirm its signature and the list it returns.

For budgets I could keep getRootBudgets, but it is a separate query and may not match the budget list. Instead I take getAllBudgetsSortedByName, which is probably what the budget list uses. From it I keep only the budgets whose getOriginalBudgetID is null or empty, checked with CommonUtils.isNullOrEmpty, so that each series appears once. I am assuming those entries carry the current period and the spent amount, which I should verify. Both loaders still run on a background thread, post the result through mainHandler and log failures. A Robolectric test should write a budget and check that the dashboard lists it once, and check that the trend row shows the month's expense.